Each print unit's register control has its control unit commands restricted, for example so that set-value-to-distance and set-value-reset are not offered while a motor moves. The length and side channels of that register control, however, are passed through unchanged. Their toggle controller mode command therefore stays available even when the connector has already computed a restricted version for that channel. An operator can switch a channel's controller mode while the unit's motor is running. The toggle on each channel should follow the same restriction as the rest of the unit. Everything else on the channels should keep behaving as before.

Today `createRegisterControlWrapper` takes the register control plus the `setValueToDistance` and `setValueReset` delegates. It wraps only the control unit commands in `ControlUnitCommandsRestrictions`. `getControlChannelLength` and `getControlChannelSide` return the underlying channels directly, and the comment in the wrapper says so explicitly: channel commands reach the register control unrestricted. The caller already holds `lengthToggleControllerMode` and `sideToggleControllerMode`, which are the restricted variants, but it never passes them in. So the UI, which fetches the toggle from the wrapped register control's channel commands, gets the raw command, and that command ignores motor motion.

The fix is to extend the wrapper signature with the two toggle delegates. Each channel then gets wrapped the same way the control unit commands are. I'll add a `createControlChannelWrapper(ControlChannel, NoParameterCommand)` that builds an anonymous `ChannelCommands`. Its `getToggleControllerMode` returns the delegate, and every other method forwards to the original commands: the four arrow `KeyCommand`s, `getDisableController`, `getSetValueToDistance`, `getSetValueReset`, `getSetReferencePositionX` and `getSetControlTuningFactor`. A `ControlChannel` around it returns these commands and forwards the three listenables for process data, channel events and the tuning factor.

I could instead push the restriction into the channel implementation itself, or subclass something. The connector, though, is already where the restrictors are composed, and the control unit side is already handled by delegation there. Doing the channels the same way keeps the change local and symmetric.

I'm deliberately replacing only the toggle. The channel-level `getSetValueToDistance` and `getSetValueReset` keep forwarding unchanged. Whether those should also be restricted is a separate question, and I shouldn't fold it in silently. The channel wrappers are built once per register control, when it is wrapped, not on every getter call, so callers get stable instances. The delegate for a channel may simply be the unrestricted command when no restrictor applies. The caller sets these variables from restrictors only conditionally, so that path should still pass something non-null; I need to check the branches where the restrictor isn't created. `ChannelCommands` also needs every method implemented, so the forwarding list has to match the interface exactly. Probably the interface variants differ between the other connector copies (they import `DistanceCommand`, `ChannelSetValues` and others), so each copy gets its own matching wrapper.

Several parallel `Connector` classes build the register control map the same way, keyed by the length motor index. They all need the same extended signature and a matching channel wrapper, and their comments claiming channels pass straight through must be updated. The javadoc here gains the two new parameters.

For the test, I want to take the first register control from the machine state's `RegisterControllable` and grab the length channel's `getToggleControllerMode`. When the length motor reports standing still, its `getEnabledSupportedListenable` should read `ENABLED`. After reporting the motor as moving, it should no longer be enabled. That pins down that the wrapped channel actually exposes the restricted command rather than the raw one. A side-channel counterpart would be worth adding too.